When the server reply has status 1 and carries an "amount" object, its per-channel values for the platform coin, WeChat and Alipay channels are written into each payment channel's discount. These are amounts, not discounts, so the discount figures get overwritten. The amounts should be recorded as amounts on the matching channel. The payment UI can then show both values correctly.

Right now, when status is 1 and the "amount" object is present, the parser reads a double for each channel using PayChannel's `key` field. It then passes that value to `PayChannel.setDiscount`. So whatever the server sends as an amount replaces the channel's discount. I want a separate setter on PayChannel that stores the amount and looks the channel up by its identifier. I'm also renaming the identifier field from `key` to `code`, because it is the channel code the server uses as the JSON key. Reusing `setDiscount` and treating the value as an amount elsewhere would keep the two concepts tangled. A dedicated amount field is cleaner.

PayChannel itself has to gain the amount storage, the new lookup-by-code setter and the renamed field. Every other use of `key` in the project needs a look so it moves to `code`. The WFT_WXPAY entry still takes the value read under WXPAY's code, and this work does not change that. `optDouble` returns NaN for a missing key, so the setter should probably cope with NaN. A test should feed a sample "amount" object and check that each channel's amount is set. It should also check that the channels' discounts are left unchanged.